Swipe-to-reveal on list rows can't be wired up. The swipe helper class has no body that does anything: it can't be given a callback, can't be attached to a RecyclerView through `attachToRecyclerView`, and doesn't track which row is currently swiped open. When a swiped row is let go, nothing animates it back to its resting or revealed position. The rest of the helper can't be built on until this works. Screens should be able to hand the helper a swipe callback, attach it to their list, and get rows that swipe open and settle smoothly when released.

Right now `ItemSwipeHelper` is an empty class. It takes no constructor arguments and holds no state, and only `Animator` and `RecyclerView` are imported. The code further down the class probably expects a callback, the attached RecyclerView, a list of views waiting for cleanup, the currently swiped view, and a recovery-animation type to exist. That still needs a look. Either way, nothing today can track a swipe or settle a released row, so screens have nothing to attach.

I don't want to write touch tracking myself, so the helper will wrap an `ItemTouchHelper` built from the callback it is given. `attachToRecyclerView` stores the list and forwards it, and passing null detaches both. I could subclass `ItemTouchHelper` directly, but its recovery animation and pending-cleanup bookkeeping aren't open to subclasses. So I keep my own `pendingCleanup` list and `swipeView`, plus small hooks:
- `handleSwipedItem` remembers the swiped row.
- `dispatchSwipe` forwards to `callback.onSwiped`.
- `clearSelected` drops the view from cleanup and clears `swipeView` only if it is that same view, compared by identity.

For settling a row I'll add `RecoverAnimation`, which extends `AnimatorListenerAdapter`. It drives a `ValueAnimator` from 0 to 1 and interpolates `translationX` and `translationY` from the start offsets to the targets. It registers itself as the listener, so subclasses override `onAnimationEnd` to learn when a row settles. Cancelling a `ValueAnimator` also delivers the end callback, so cleanup still runs for an overridden animation. `isPendingCleanup` gets a private setter plus an explicit `setIsPendingCleanup`, and `isOverridden` stays freely writable. I'm also adding `SwipeCallbackBase`, an abstract `ItemTouchHelper.Callback` whose companion re-exposes `makeMovementFlags`. That way callbacks written against this helper can build flags through its name.

Tests should pin down the following:
- A `RecoverAnimation` run to completion leaves the view at exactly the target translation.
- `onAnimationEnd` fires after both `start` and `cancel`.
- `clearSelected` removes the view from `pendingCleanup` and leaves `swipeView` alone when a different view is passed.
- `dispatchSwipe` delivers the animation's view holder and the direction to the callback unchanged.